The fading-edge drawing code is hard to read and maintain. Its locals have meaningless names (z, z2, min2, i2, width4, round), and it passes bare numbers where Android has named constants: 8 for the GONE visibility, 31 for the save-layer flags, and 1 for the anti-alias paint flag. It only makes sense with comments that translate those numbers, which is a trap for anyone who touches it. I want this code to say what it means, with clear names and the platform constants, while fading and drawing exactly as it does today.

FadingEdgeLayout masks its children with two DST_IN gradient paints inside an offscreen layer. dispatchDraw first bails out to a plain super.dispatchDraw when the view is gone, has zero width or height, or fading is off. Otherwise it rebuilds the left and/or right rect and shader when the matching dirty bit is set, saves a layer over the whole view, draws the children, draws the masks and restores. The setup code computes leftFadeWidth and rightFadeWidth from the ratios, sets the dirty bits, and creates the two paints and rects. The logic is fine. The trouble is that it reads as if written by a machine. There are boolean temporaries that only feed one if, names like width2, width3 and width4 for unrelated quantities, and magic numbers that need a comment to decode.

My plan is renaming, not restructuring. In the left block, width2 becomes contentWidth, min becomes fadeWidth, i becomes fadeRight and height2 becomes bottom. In the right block I use the same scheme: contentWidth, fadeWidth, paddingTop, right, fadeLeft, bottom. Both blocks are separate if-scopes, so reusing contentWidth, fadeWidth, paddingTop and bottom in each compiles and makes the two sides visibly parallel. I fold z and z2 into the early-return condition and compare against GONE, which a FrameLayout subclass inherits from View. The saveLayer flag becomes Canvas.ALL_SAVE_FLAG. The comment already says 31 is ALL_SAVE_FLAG, so this is the same value. The paints become new Paint(Paint.ANTI_ALIAS_FLAG), assigned straight to the fields, with setXfermode called on the fields. The comments that existed only to explain the numbers can go. The ones that explain intent stay: the layer masking only children's pixels, and the 400/0.1/0.9 example.

I could go further and pull the two rect/shader builders into one helper parameterised by side. I'm not doing that here. The two gradients run in opposite directions and use different tile modes, and a helper would have to carry that difference as parameters. That makes the behavioural review harder than a pure rename. Keeping the structure lets a reader check the new code line against line.

A few details need care. The (float[]) null cast on the LinearGradient positions argument can go only if the call still resolves to the same constructor. FADE_COLORS is probably an int[], and then null for the positions array is unambiguous. I'll let the compiler confirm this across the API levels we build for. In the setup, the local round only fed the rightFadeWidth field and the dirty-bit check. Assigning the field directly and testing this.rightFadeWidth > 0 gives the same result. Canvas.ALL_SAVE_FLAG and this saveLayer overload are deprecated on newer API levels, but they keep working. Choosing a different overload would be a behaviour question, not a readability one, so I leave it.

Nothing else should need to change. UIView extends this class and calls into the same drawing path, and the renames are local variables, so subclasses are unaffected. The same cleanup is happening alongside in UIView's border-drawing locals and AlphaAnimation's temporary, so the style stays consistent.

A test should confirm that nothing visible changes. With fading enabled on a 400-pixel-wide view, leftFadeRatio 0.1 and rightFadeRatio 0.9, both widths should be 40 and both dirty bits set. leftRect and rightRect should sit inside the paddings, and the rendered edges should match the current output pixel for pixel. A gone view, a zero-sized view, or fading disabled should still draw the children untouched. A ratio pair giving a zero width on one side should leave that side's dirty bit clear.